The business head bar layout has fallen out of step with the reworked data helper and user info models. Adapters are now built with NormalDataHelper as an explicit type, and the head bar still reads tags, ids, selected ids and the head info pk link as plain properties, so it has to follow the same API. Also, the expanded title should depend on whether the user info carries xiaobang data, not on the alliance-business flag. The tab strip, the VIP badge and the expanded header must behave as before, and the layout must build against the new models.

Today the bind path sets two flags, hasExpandedTitle and hasVipBadge, before switchHeaderMode and updateFollowButtons run, because both of those read them. hasExpandedTitle comes from getUserInfo()?.isAllianceBusiness. hasVipBadge is true only when headInfo.pkLink is present and not empty. The tab section then reads tags, ids and selectedIds straight off the data helper. It hides head_tab_layout when tags is null or empty. Otherwise it counts items per id with countItemsBefore and wires up the titles, the padding and the two tab mappers.

The models have moved from properties to getters, which the adapters now taking NormalDataHelper as a type argument do not show. So each of these reads turns into a call: getTags(), getIds(), getSelectedIds() and headInfo.getPkLink(). The tab layout's drawable-title setter is now setTitlesWithDrawable, so the call for the first-time "团队" badge uses that name. The other single-letter call that attaches TabPositionMapper to controlRecyclerView has an unclear name. I'll keep it as it is and not guess at what it should be called. The expanded-title flag changes meaning: it becomes xiaobangData != null. The header expands for any user with xiaobang data, whether or not they are an alliance business. I set it exactly where the old assignment was, so the ordering before switchHeaderMode still holds.

I could cache getTags() in a local variable instead of calling it five times. But the block already runs inside dataHelper?.apply, and it is probably a cheap accessor. Calling it inline keeps the edit small and matches how getIds() is used. A blank or missing pk link must still count as no badge, so the UIUtils.isNotEmpty check and the false fallback stay. The counts must stay one per id, in ids order, because the mappers assume ids and tags line up index for index. More than four tags still turns off equal spacing, with padding chosen by hint.

Other places that read isAllianceBusiness or these helper properties probably need the same treatment, and I still need to check them. A test should cover several cases. hasExpandedTitle is true with xiaobangData present and false without it, whatever isAllianceBusiness says. An empty or blank pk link gives no badge. Empty tags hide the strip. Five tags disable equal spacing, and four keep it.